The license dialog's binding class uses short, unclear method names such as y, B, u, w and z, and stores itself on its root view with a raw tag call. It does not line up with the standard data-binding base class API: invalidateAll and setVariable are missing. The class should use the standard names and provide the full set of overrides, so it builds and behaves like the other dialog and menu bindings.

Today the public constructor collects views through y(view, 6, viewsWithIds) and then hands the array to the private constructor. That constructor tags the root with view.setTag(R.id.dataBinding, this), sets mDirtyFlags to 2 and calls B(). The overrides u, w and z clear the flags, report whether any are pending, and turn down every field change. The class binds no model, so these names are only plumbing. They do not match the base class hooks, so the class probably falls out of step once the base uses the real names. I am making the same change across the message, confirm, main menu and question bindings so they stay consistent.

I will switch to mapBindings(null, view, 6, null, viewsWithIds) and to setRootTag(view). B becomes requestRebind, u becomes executeBindings, and w becomes hasPendingBindings. z becomes onFieldChange, and its parameters are reordered to localFieldId, object, fieldId. I also need invalidateAll, which sets the flags back to 2 and requests a rebind, the same as the constructor does. setVariable returns false because there are no variables to set. I am keeping the behaviour itself as it is, with no new binding logic, so the slot indices and casts for the buttons, edit text and image button stay the same. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll makes it report pending again. setVariable and onFieldChange both return false.